The scheduling test for a network batch that runs past a failing callback ends before the service map's periodic refetch, so tests never leave that refetch in flight. The test should cover it, and the end-of-test settling should let such a fetch finish so its answer doesn't leak into later tests.

In networkBatchRunsPastAFailure, the surviving schedule is due 1000 ms after the failing one. Firing NETWORK.SCHEDULER.TICK therefore probably never reaches the service map's refetch, which is due 5 minutes out. The settle helper only covers the startup fetch: it reads ServiceMap's currentRequest and waits for that request's error listener to be dropped. A later refetch, or any other request the app starts, is not waited on. Robolectric clears the main looper when a test ends, so a dropped answer leaves its URL staged in the process-wide Volley queue.

I move "runs" to 310000 ms, past the refetch, so the batch probably forces that fetch into flight before the test ends. I explain this in the test's comment. Settle then has to wait on every in-flight request rather than one known field. It now reflects over RequestManager's MAP of queues and waits, under that set's lock, until each queue's mCurrentRequests set is empty. The test still asserts that "runs" is recorded after the failing callback throws.